The 留台单 receipt printed from the booked-add-detail screen reads the table from an older session accessor, while the booked detail screen should read it the same way. Both screens should take the fallback table from the same session value, so the session's accessors can be tidied up without breaking printing.

Right now the print path calls appSession.getTableName() twice. It finds the first "-" and, when the screen's own tableName field is empty, prints the part after it: "A-12" becomes "12", and a name with no dash is used whole because indexOf returns -1. BookedDetailActivity has the same fallback and needs the same switch. I want both screens to read getTableNames() instead of the old accessor, so the session exposes one table value. This sits alongside a wider cleanup of unused getters and of stale "globalData" comments. Whether anything else still calls getTableName() needs a check before that accessor can go.

I am only changing which accessor is called. The local tableName still hides the field, and the substring logic stays as it is. I should confirm that getTableNames() returns the same dashed format for a single table, because a value holding several tables would change what gets printed. A test should cover three cases. First, with an empty screen tableName and a session value of "A-12", the receipt gets "12". Second, a value with no dash prints whole. Third, a non-empty screen tableName wins over the session value.